Several custom views read their XML attributes with hard-coded numeric indices into the typed array. This is fragile: if the attributes in a styleable are reordered or a new one is added, values silently go to the wrong fields. The views should read each attribute by its declared name.

StepperView currently reads its typed array with getInteger(1, initialValue) for the start value, getInteger(2, 0) for the max, and getColor(0, 0) for the text color. A comment explains what indices 1 and 2 mean. Those indices depend on the order in which aapt lays out the StepperView styleable, and that order is not something the code controls. Any edit to the attrs declaration can shift them. I'll use the generated constants R.styleable.StepperView_stepperStartValue, StepperView_stepperMaxValue and StepperView_stepperTextColor. With those, each lookup states its own meaning, and the comment only needs to record the defaults.

The defaults stay the same: initialValue for the start value, 0 for the max, and 0 for the color. updateDisplay still runs after binding is set. The same pattern shows up in DropdownAgeSelectView, DesignTimeOnlyViewFlipper, CustomCalendarView and SlidingTabLayout, so I'll fix them together. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one.